Navigation between screens is written with string lookups of fully qualified class names, such as "com.zallenia.arithai.MainActivity", each wrapped in a try/catch that rethrows as NoClassDefFoundError. This is noisy, and a rename or package move only shows up as a crash at runtime. Screen navigation should refer to the target activities directly, so the compiler checks it and the code stays short.

Right now _finishActivity in GraphViewActivity resolves MainActivity through Class.forName, keeps the Intent in a public field i, starts it and finishes. onBackPressed repeats the reflective lookup after calling super.onBackPressed(). The same pattern appears in ImageToTextActivity's back and confirm listeners and its onBackPressed, and in MainActivity's click handler that opens SettingsActivity. The catch blocks only turn a checked exception into an error. I am replacing every lookup with a class literal such as MainActivity.class. The activities are probably in the same package, so no import is needed. A wrong target then fails at compile time and the boilerplate goes away.

The field i is only used in _finishActivity, so I am dropping it and creating the Intent inline. I still need to check that nothing else reads it. Behaviour stays the same: back still finishes first and then starts a new MainActivity rather than returning to the existing one, and I am leaving that alone. While I'm in MainActivity, I'm replacing the magic speech request code 100 with a named constant in both startActivityForResult and onActivityResult, so the two always match. A test should check that each button and back press launches the expected component class.